The video-completion fragment binding depends on two opaquely named types, `androidx.lifecycle.b1_2` with its method `e`, and an interface `r2.a_2`. Nobody can tell what they do by reading them, and they tie the class to helpers that do not belong to the standard view-binding library. The binding should implement the standard view-binding contract and look up its five child views through the library's documented lookup, the same way the sibling video-modal and onboarding bindings are being moved. Behaviour stays the same: a missing view still fails the bind.

FragmentVideoCompletionBinding currently implements `a_2` and looks up bottomSheetHandler, heading, maybeLaterButton, subHeading and tellMeMoreButton through `b1_2.e(view, id)`. The checks are nested: each lookup runs only after the previous view was found, and `id` is reassigned before every lookup. When all five are non-null, the root is cast to ConstraintLayout and the object is built. Judging by how it is used, `b1_2.e` is a find-child-by-id helper and `a_2` is the binding interface, but the names explain neither, and the import puts the helper under a lifecycle package where it does not fit.

My plan is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`, and to change nothing else. I will keep the nested null checks and the order in which `id` is assigned, so the failure path still identifies the view that failed. I could restructure the method into the labelled-break form that FragmentVideoModalv2Binding uses, but that would add churn without changing behaviour. This class is therefore a mechanical substitution. The sibling bindings are converted the same way. In the onboarding one, the R import and some id references change as well, but that does not affect this file, because its R is already com.iq.rendalor.R.

ViewBinding requires `getRoot()`. This class probably already provides a root accessor for `a_2`, but I still need to check that its signature satisfies the new interface. I also need to check that no caller still depends on the type being an `a_2`.

A test should do two things. First, inflate a layout that contains all five ids and assert that every field is non-null. Second, bind a layout missing one of them, for example `R.id.sub_heading`, and assert that binding fails for that view rather than returning a partly filled object.